The shift-value screen uses a raw, untyped ArrayWheelAdapter and wires its day wheel through load and agree callback hooks. Other wheel screens are moving to the typed adapter API and the WheelView changing and clicking listener methods. This screen should match them, so that it builds against the updated wheel widget and reacts the same when the wheel moves or an item is picked.

In the sub-shift branch (day, night and middle shift), the activity gives dayWheel a raw ArrayWheelAdapter over AppConstants.dayNumbers. It then registers a LoadCallback and an AgreeCallback, each built with the activity, through addLoadCallback and addAgreeCallback. Other screens are also to be moved to the WheelView API. SalaryDayFromToActivity is to call setAdapter with an ArrayWheelAdapter<String>, plus addClickingListener and addChangingListener, and Hour_select_bak is to use setAdapter in place of setViewAdapter. So the old callback registration here is out of line with that API. I'll type the adapter as ArrayWheelAdapter<String>. I'll register a ShiftValueWheelListener through addChangingListener for scroll changes and a WheelItemSelectedListener through addClickingListener for picks. I'm keeping the local variable names loadCallback and agreeCallback so the code near them stays readable.

Both listeners still take the activity, as the comment above them says. Whatever the old callbacks updated (fields and views) has to be done inside the new listener classes, and I still need to check them. The other item types keep their empty branches. A test should check three things for each sub-shift type: scrolling updates the shown value, clicking an item confirms it, and the starting item still matches the stored value.